On a replay (live state 3), tapping the footer's AI reader never opens it, even when a Q&A digest or mind map exists. The replay has to count toward the room's AI-content rule, so that a replay with either item opens the reader. A replay with neither should still only show a tip.

Today, when room meta arrives and liveInfo's current state is 3, the runnable only loads the digest and key points in the selected AI language, plus the chart data. Nothing records that the room is a replay. Judging from the comment, StateFlagObserver combines several bits, with 128 standing for the replay. The reader opens only when the combined value is above 128, so the replay bit has to be set before the mind map's 2 or the digest's 4 can open anything. Setting roomViewModel.flag to true inside the state-3 branch, before the loads start, provides that bit. I use setValue on the flag, while roomInfo goes through postValue. I still need to check that this runnable always runs on the main thread, because setValue throws off it.

The edge cases are one replay with a Q&A digest and a mind map, which should reach 128|2|4 and open the reader, and one bare replay, which should settle at exactly 128 and produce only a snackbar with no "aireader" fragment. A test should pin down both cases. States 1 and 2 and all other states keep their current handling.